In the entry-gate (RKE) list, an offline camera under a gate shows the gate's start time and outage duration instead of its own. Each offline camera should show its own start time and duration, so regulators can tell when each device actually went down.

Right now RKEListAdapter fills mTime1/mDuration1 and mTime2/mDuration2 from bean.getKssj() and bean.getCxsc(), which belong to the parent gate. The comment even says a sub-entry's time comes from the parent. So when a gate and its camera both go offline at different times, the camera row repeats the gate's values. The DzsxtListDTO entry already carries its own kssj and cxsc. I'll read those in every branch where a camera is offline: the single-entry case and both slots of the two-entry case. The second slot reassigns dzsxtListDTO to data.get(1), so it has to use that reassigned entry.

In EnterpriseJobsTest, the fixture's gate time is read from the devices table. I'll derive the camera's time from it by replacing "06:00" with "07:15", and assert "45分钟" for the camera. The gate itself should still show "2小时". That way, if the adapter falls back to the parent again, the test fails.